The formula screen's calculation fields have opaque names: a11, a12, a21 through a52, plus a61 and a62. Nobody reading the text-change callback can tell which value is grams, which is kilograms, or which is a total without working back through the multipliers and the division by 1000. The blank-input branches also wrap a string literal in String.valueOf for no reason. The fields should say what they hold: per-row grams, per-row kilograms, total grams and total kilograms. The displayed values and behaviour must not change.

The activity keeps twelve double fields named like spreadsheet cells. Inside the text watcher, each of five rows multiplies the parsed input by a fixed factor: 520, 370, 80, 20 and 10. The result goes into the first-column field, for example a11, and is shown in tv_coL11. The second-column field, for example a12, is that value divided by 1000. The last pair, a61 and a62, sums the first-column and second-column values. So the first column is grams, the second is kilograms, and row six is the total. None of that is visible from the names, and the comments have to explain it around them.

I'm renaming the fields to gramsRow1 through gramsRow5, kgRow1 through kgRow5, totalGrams and totalKg. I'm keeping the tv_coL view references as they are. They are bound to layout ids, and renaming them would mean touching the XML and findViewById calls for no behavioural gain. I could also have folded the twelve repeated blocks into a loop or a helper, since they differ only in factor and view. I'm not doing that now. A pure rename is easy to check by eye, and restructuring would risk changing the order the comments warn about. Each kg value must read the grams value written earlier in the same callback, and the totals must come after all five rows. A rename keeps that order exactly.

The existing comments name a11, a61 and so on, so they have to be updated to the new names. Otherwise they describe fields that no longer exist. The one explaining that partial input like "-" or "." resets the row to zero stays in meaning. So do the notes on ordering and on totalKg matching totalGrams / 1000 apart from rounding.

The other tidy-up is in the blank-input branches. They call String.valueOf("0"), which just returns the same string, so setText("0") is identical in effect. I'm deliberately leaving the catch branches as String.valueOf(0.0). The comment notes that a blank field shows "0" while a parse failure shows "0.0", and I don't want to change which text a user sees in either case. The try blocks around the division and sums can't realistically throw. I'm leaving them in place anyway, because removing them is a separate decision from naming.

Edge cases to keep in mind: whitespace-only input counts as blank because of the trim. Partial numeric input parses as a failure and zeroes the grams field, so the kg and total cells see zero rather than a stale value. Floating-point output such as the kg values keeps String.valueOf(double) formatting. None of these paths change.

A test should type a value such as 1 and check that the row cells show 520.0, 370.0, 80.0, 20.0 and 10.0. The kg cells should be those values divided by 1000. The totals should show the grams sum and the kg sum. It should also check that clearing the field shows "0" everywhere, and that entering "-" shows "0.0" in the computed cells. Since the fields are package-visible, the test could also check that totalGrams and totalKg match the displayed totals after each edit.